The player menu logs each entry label (the episode names and the quality names) through a helper class called `o`. Its name is unclear, and it sits in the widget library's crypto package, which is the wrong home for a logger. Menu code should log through the app's own logging utility instead. The menu should build and behave exactly as it does now, and the dependency on the crypto package's logger should go away.

When PlayerMenu fills its two lists, it calls `o.a(text)` on each label. The episode list does this for the "无" placeholder and for every video name. The quality list does it for the single quality entry and for each video name it walks. The call only records the string. The next lines set the item's text, colour and url, and none of them depend on it. `o` comes from `com.open.tv_widget.crypto`, next to AppLauncher. A single-letter class in a crypto package says nothing about what it does, and it ties this UI code to that package just to log. The app already has a `tg.zhibodi.browser.utils` package that holds SettingPrefs, and I'm adding `Logger2` there, so the natural move is to route these calls to `Logger2.log` and drop the `o` import.

I keep the calls at exactly the same four spots, with the same argument, so the behaviour stays unchanged. The second call still sits inside the try block, so its position relative to the catch doesn't change. Logger2 needs to accept a plain String and should never throw, or a logging failure could abort building the menu. Other callers of `o` elsewhere probably need the same switch, and that still needs a look across the project. A test should open the player menu and check that the episode and quality items still show the expected labels, including the "无" placeholder.